The settings screen and several fragments next to it have a small view-lookup cache whose field and methods carry odd names starting with `_$_`: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They are hard to read, awkward to type, and stand out against the rest of the code, including comments that have to quote them. I want the cache field and its lookup and clear methods to have plain, readable names, used the same way in every class that has them. Behaviour must not change: the same views are found, cached and cleared at the same points as today.

In the settings activity, `_$_findCachedViewById` creates a `HashMap` in `_$_findViewCache` on first use. It then looks up the id in that map, and on a miss calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map if it exists. As the comment says, a lookup that finds nothing stores null, and the next call sees null and looks again. The toolbar, view pager and tab layout in this class all go through that method.

The same trio appears in other classes. `DfuConfigSettingsFragment` and `DfuConfigureAdvSettingsFragment` look up through `getView()`. `DeviceInfoDialogFragment` already keeps its map in a field called `findViewCache`, but its methods still carry the prefix. `DeviceGeneralInfoFragment` calls the lookup many times in `showTargetInfo`. Nothing is broken. The problem is only that the `_$_` names are unclear, and they appear in comments and at every call site.

My plan is a straight rename everywhere. The lookup becomes `findCachedViewById`, the clear method becomes `clearFindViewByIdCache`, and the field becomes `viewCache` in the classes that use `_$_findViewCache`. I leave the dialog fragment's `findViewCache` as it is, since that name is already readable. I could instead move a single shared cache into a base class, but these classes extend different bases: activity, bottom-sheet dialog, preference fragment and plain fragment. That would change structure and behaviour, while a rename keeps every method body as it is.

The methods and the field are public, so every caller has to move at the same time. That covers the `onDestroyView` overrides that call the clear method and all the casts at the call sites. The comment in `DeviceGeneralInfoFragment` that names the lookup method also needs updating. I still need to check whether `BaseActivity`, `BaseFragment`, `BasePreferenceFragment` or the bottom-sheet base declare methods with the old names. If one does, the subclass methods are overrides, and renaming only one side would quietly split them. Anything found by reflection or by name in layouts or proguard rules also needs a look. I also have to confirm that no other file still refers to the old names, or the build fails.

The edge cases stay exactly as they are. Calling the lookup before the view exists, or for a missing id, returns null, stores null, and retries next time. The map is still created lazily, and the clear method still does nothing when no map exists. The fragments still clear on `onDestroyView`, so a recreated view gets fresh lookups. I am not changing the store-null-and-retry behaviour here, because that would be a separate decision from the rename.

A test should check that the behaviour is unchanged under the new names. Two lookups of the same id return the same instance. A missing id returns null and is retried. After a clear, the next lookup hits `findViewById` or the root view again. In the fragments, destroying and recreating the view yields new view instances. A full build is the main guard against a missed call site.